When the feature flag is on, finishing this continuation in the history programmes flow opens a generic target screen instead of the premium unlock screen. It should open the unlock screen, as the other premium gates in the app now do.

In ContinuationLambda, once the result is checked with throwOnFailure, the code branches on FeatureFlags.enabled. When the flag is off, it calls MainNavigationKt.dismissFragment on the host. When the flag is on, it gets the ActivityRef from the host and runs a block that ends in either branch. It then always calls FeatureFlags.navigate with TargetActivity. The comment says this too: the navigation happens whichever way the block goes. The fault is just the destination class. SessionCheckContinuation is being moved to the unlock screen in its case 1 and default branches as well, so this path should match them.

I will keep the structure as it is. The conditional block above stays untouched, and so does the flag-off dismissal. I only import UnlockPremiumActivity, pass it to navigate, and update the comment to name the unlock screen. Other places that still open TargetActivity probably need a look. A test should pin down two things. With the flag on, UnlockPremiumActivity opens whatever path the inner block takes. With the flag off, the fragment is dismissed and nothing is opened.